JsBridgeUtils posts JavaScript evaluation to the UI thread through ThreadHelper. Other callers, such as PreloadAdBridge, use ThreadUtils, and with slightly different method casing. The project should rely on a single UI-thread helper with one consistent method name, so callers don't drift apart.

Today evaluateJs in JsBridgeUtils wraps its work in ThreadHelper.runInUiThread. Inside the lambda it returns early when the WebView is null or the event is null or blank, all within a try block. Meanwhile PreloadAdBridge calls ThreadUtils.runInUIThread with an upper-case "UI". So there are two helpers, or two spellings, for the same job. I want everything going through ThreadUtils.runInUiThread. That means switching the import from com.obraren.tool.utils.ThreadHelper to com.obraren.tool.utils.ThreadUtils here, and fixing the casing in PreloadAdBridge.

The lambda body stays as it is, so the null and blank checks and the try wrapper are unchanged. I still need to check that ThreadUtils actually exposes runInUiThread with a Runnable-compatible parameter, and that it posts to the main looper the way ThreadHelper did. I also need to search for any other callers of ThreadHelper or runInUIThread before deciding whether ThreadHelper can go. A test should confirm that evaluateJs still runs on the main thread and still does nothing for a null WebView or a blank event.